Clicking the download-path label, the info label or the group label in the desktop app is unreliable on Linux. The UI can hang, and where AWT's Desktop support is missing nothing opens at all. These clicks should open the download folder or the web page through the system's handler, never freeze the window, and still work without desktop integration.

Right now the Controller handlers onDownloadPathClick, onLabelInfoClick and the primary-click branch of onLabelQQClick call Desktop.getDesktop().open or browse directly, each wrapped in a try/catch for IOException. They run on the JavaFX thread. On GTK, AWT's call waits for the GTK lock, and the JavaFX thread is holding that lock, so the window can freeze. The calls also never check Desktop.isDesktopSupported or whether the action is supported. DesktopApi already has an open(File) method that does the support check and falls back to xdg-open, open and explorer. It has no way to browse a URI, though, and it still calls Desktop synchronously.

I'll extend DesktopApi rather than patch each handler. Open and browse will share a single launch path. That path checks whether the action is supported and runs the Desktop call on a new thread, which keeps it off the JavaFX thread. If the action isn't supported, it passes the target string, a file path or a URI, to the fallback commands. The Controller then calls DesktopApi.open and DesktopApi.browse, and the java.awt.Desktop and IOException imports go away. The secondary-click clipboard branch stays the same.

One catch is that once the call runs in the background, a true result only means the call was started, not that it succeeded. Failures are still just printed. A manual test on a Linux GTK desktop should confirm that the window stays responsive and that both the folder and the URLs open.